In StorageDialect, the local variable that holds each generated tablespace creation statement is named `sb`. That name suggests a StringBuffer or StringBuilder, but the variable is a plain String returned by the generator methods. Anyone reading the storage creation methods can easily assume the code is building a buffer when it is not. I would like those locals renamed so they say what they hold: the generated creation code. Behaviour and output must stay exactly the same. This is a readability cleanup, done alongside similar naming cleanups elsewhere in the dialect code.

Each storage method in StorageDialect works the same way. It calls generateDataTableSpaceCreationCode or generateIndexTableSpaceCreationCode and gets back a String. At the schema level it adds that String to the SQLBatch unconditionally. At the table, index, PK-index and aggregate levels it adds the String only if its length is greater than zero. Every one of these locals is named `sb`, declared as `String`, and often passed as `sb.toString()`. The name is a habit carried over from StringBuffer-building code, like the code in PartitionDialect, which really does use a StringBuffer named `sb`. In StorageDialect the name is simply wrong, and it makes the redundant toString() calls look necessary.

The fix is a pure rename: `sb` becomes `code` at every declaration and use in the schema, data, index, PK-index, aggregate data and aggregate index methods. I considered also removing the `.toString()` calls, since calling toString on a String returns the same object. The PK-index branch already passes the variable directly. I am leaving them in place for now. Keeping the change to identifiers only keeps it mechanical and easy to review, and behaviour is unchanged either way. Those calls can be tidied up separately.

Scope matters because several of these declarations live inside for loops over tableSpaces, and the PK one lives inside an if block. Each rename stays inside its own block, so nothing collides. In the schema method a single variable is reassigned between the data and index calls, and after the rename it is still reassigned the same way. I need to make sure every use within each block is renamed. A missed one would either fail to compile, which is harmless, or, if some outer `sb` happened to exist, silently refer to the wrong thing. As far as I can tell no outer `sb` exists in these methods, but I will check each method body as I go.

The conditional adds stay as they are. Schema-level code is added even when it is empty, as the existing comment notes, and the table variants still skip empty strings through `code.length()>0`. The comments about empty results, the PK tablespace naming (T_IX) and the "/orders" subdirectory convention still read correctly after the rename, so they need no edits.

PartitionDialect gets a parallel cleanup: its subpartition loop variable is renamed from `value` to `key`, because it is a PartitionKey and not a value. That is separate from this file, and nothing in StorageDialect depends on it.

No new tests are needed for a rename. Existing tests that compare generated storage DDL, if there are any, should pass unchanged. The behaviour worth keeping under test is that schema-level creation always adds both data and index entries to the batch, even when they are empty, while table, index and aggregate creation skip empty strings. A test should also confirm that the PK index tablespace is generated only when it is not already among the index partition names. If such tests don't exist, a small one asserting the batch contents for a schema and a partitioned table would pin this down.